The report model's text fields are named title, description, category and notes, but they actually hold the report message and the reporter's name, email and phone. That mismatch makes the code misleading and easy to misuse, as when the summary screen puts "title" into the description view. The fields and accessors should be named for what they hold.

TempReport keeps four strings whose names don't match their use. The step indicator in ReportingActivity checks getTitle() for the description step and for the warning on step 0. ReportRequest maps getTitle() to message, getDescription() to reporterName, getCategory() to reporterEmail and getNotes() to reporterPhone. The summary fragment's own comment admits the slots are shifted. I'll rename the fields to message, reporterName, reporterEmail and reporterPhone, and rename the getters to match. Adding aliases on top of the old names would only keep the confusion alive. Behaviour has to stay the same. Each getter still replaces null with "" in the field and returns a trimmed copy, which the length() calls here rely on. The isWarning logic and step indices stay as they are.

The Parcel order must keep the same slots, so data[1] through data[4] still map the same way. I still need to check writeToParcel to confirm it matches. Every caller needs updating, including CloseClickListener, the summary fragment, ReportRequest and the fragments' text watchers, plus hasContent and hasValidContent and anything else that reads the fields. A test should pin three things: a parcel round-trip that keeps all four values in place, the ReportRequest field mapping, and that each getter returns "" for a null field.